GlideUtils no longer compiles against the reworked URL helper: handlePicHttp is now called on the value itself, not passed it. The image loaders should keep normalizing picture addresses exactly as before, so avatars, GIFs and bitmap targets still load from the right place.

Today GlideUtils passes `url` into `handlePicHttp(url)` in three places. Two are in the ImageView loader: the animated `.gif` path, which always caches, and the plain path, which honours `needCahe`. The third is the bitmap-target loader. Now that the helper is being reshaped into an extension, those plain calls stop resolving. The smallest fix is to switch each one to `url.handlePicHttp()`. I am not wrapping the old call or keeping a second top-level overload. One helper keeps a single place that decides how picture addresses are fixed up.

In the gif branch `url` is smart-cast to String. In the other two branches it keeps its declared type. So the extension probably has to accept that broader receiver type, which still needs a look. The default-image branch loads `R.mipmap.ic_default_img` directly and is left alone. Other callers of `handlePicHttp` across the project probably need the same update. A test should check that each loader still hands Glide the same normalized address as before, including for non-String models.